Picking an entry from a list, a popup menu or an options dialog currently reaches screens through several differently named callbacks: onItemClick on the handler-package MenuItemListener, onClick on some menu listeners, and onMenuItemClick on a presenter. Screens that serve several of these pickers must implement or route between different names for the same event, which is confusing and easy to get wrong. I want one listener type, in the view's listener package, whose single callback is called the same way from every binding, so a screen handles "item selected" in one place.

In this menu item binding, setVariable accepts only ids 2 (handler) and 4 (menu item) and returns false for any other id. The handler is typed as the MenuItemListener from the view.handler package. When the row is clicked, the generated click method reads the current handler and menuItem, checks only that the handler is non-null, and calls onItemClick(menuItem). A null menuItem is passed through as is. The problem is not a fault in this flow but the naming: the same "something was picked" event appears as onItemClick here and in the new-item detail and summary bindings, as onClick in the menu icon and menu item layout bindings, and as onMenuItemClick on a presenter.

I am moving the interface to the view.listener package and naming its one method onItemSelected(item: Any), which covers menus, rows and option dialogs alike. I considered keeping onItemClick as a second method that forwards to the new one, but two entry points for one event would drift apart and leave implementers unsure which one to override. A clean rename lets the compiler point at every caller and implementer.

The click behaviour stays the same: a null handler still does nothing, and the item is still forwarded without a type check. Everything that touches the type needs the same update: the three handler bindings, the other menu bindings, the fragments that override the callback (ItemListingFragment, NewGoodsItemListingFragment, NewGoodsAddItemFragment), and the anonymous listeners in VendorListingViewModel and ItemSelectionViewModel. I still need to check whether the old handler-package interface has any remaining users before I delete it. A test should confirm that clicking a bound row calls onItemSelected with exactly the bound menuItem, that nothing happens when there is no handler, and that setVariable still rejects other ids.